The code that asks the UI thread to show the progress dialog uses the bare number 900. It appears once where the message is sent and once where it is handled, and only a comment says what it means. The meaning should be clear from the code itself, and the sender and the handler should not be able to drift apart.

Right now the background `run()` method calls `handler.sendEmptyMessage(900)`. In `bussnessHandlerMassage`, the first check is `msg.what == 900`, which calls `ProgressDialogCreater.showProgressDialog(this)`. After that come the `successWhat` branch and the others. Both sides depend on a literal that happens to match. If someone edits one side only, the dialog silently stops appearing. Nothing obvious stops 900 from colliding with `successWhat` or another code either. I want one named constant, `WHAT_MSG_SHOW_PROGRESSDIALOG`, used at both sites. I am not switching to `runOnUiThread` or a posted Runnable, because the class already routes everything through the handler's what-codes, and I want to keep that pattern.

No other code file changes, so the constant must already exist or live in this class. I still need to check whether `BaseActivity` declares it. If it does not, I define it here as 900 so the behaviour stays the same. The comment that still says "Message 900" should probably be reworded to name the constant. A test should pin down that sending this message shows the progress dialog, and that its value differs from `successWhat` and the other what-codes the handler checks.